The animated-icon controller still depends on our own AnimatedDrawable type and the AnimatorController base. Non-zero kinds should drive the AndroidX animated vector drawable compat class, and the controller should fit the drawable-transition abstraction that callers now use for starting and cancelling animations.

Today AnimatableController extends AnimatorController. For kind 0 it calls start and stop on the Animatable directly. For every other kind it casts the Animatable to AnimatedDrawable and calls start or stop on it, and its stop path overrides stopAnimation. The drawables we hand in for the non-zero kinds are probably AnimatedVectorDrawableCompat instances, so the cast has to target that class. Otherwise the documented ClassCastException is what callers would get. I keep the switch on kind rather than collapsing everything onto the Animatable interface, because the class contract says non-zero kinds expect the specific drawable type and throw otherwise. That behaviour should stay.

Switching the parent to DrawableTransition means the stop override becomes cancelAnimation, which is presumably that base's abstract method. The start method's name must also still match whatever DrawableTransition declares. I still need to check that DrawableTransition exists with these signatures and that callers of stopAnimation are updated. A test should pin that kind 0 forwards to the plain Animatable, and that another kind casts to the compat drawable and throws ClassCastException for anything else.